The feedback screen no longer builds against the project's current modules. Its imports point at packages with unclear short names. Its view references use ids the layout no longer has. It reads the upload-token response through accessor calls that the current GraphQL types do not offer. Its toast, permission and picker-theme references also resolve to nothing. The screen should compile again against the real base activity, utilities, layout and the storage-upload mutation, and keep today's behaviour: pick up to three screenshots, upload each with its own token, then submit the text with the collected storage ids.

Right now the activity does its work through helpers with unclear names. `j0.q` shows toasts, `DialogHelper.requestPermission` asks for permission before the picker opens, and `UploadTokenQuery` and `BaseActivity` come from short, unreadable packages. The view references also no longer match the layout: `textEdit`, `tvNum`, `btnRelease`, `imageLayout`, `tvPhotoNum`, and `R.id.delete` for a thumbnail's delete button. Because of these mismatches the class no longer builds. The logic itself is fine. The text watcher enables submit only when the text is non-empty. Each selected photo fetches a token and then uploads. A shared `pendingUploads` counter triggers `submitFeedback` once it reaches zero.

The fix is to rebind every reference to the names the project really has now, without touching the flow. Toasts go through `ToastUtils.showShort`, and the permission request goes through `PermissionHelper.requestStorage`. `BaseActivity`, `ContentUtils`, `ImageEngineProvider` and `R` come from their real packages. The token type is `MakeStorageUploadAuthMutation`, and I import it under the alias `UploadTokenQuery`. That way `MediaUploadCallback` and the view model's observer type keep reading the same, and I don't have to rename every use. I could rename throughout instead, but the alias keeps the change small and leaves the view model's signature untouched.

The layout's ids are `tvFeeBackInputContent`, `tvFeeBackInputCount`, `btnFeeBackSubmit` and `selectedImage`. The photo counter text goes to `tvFeeBackCallPhone`. That name reads oddly for a photo count, but it is the id the layout gives that text view. I should check it in the XML so the count doesn't end up in the wrong view. The image grid's setter is `setImages`, not `setData`, and the thumbnail delete button's id is `buttonId`. I'll add a short comment there, because `R.id.buttonId` says nothing about what it is. The picker theme moves to the picture library's own `picture_WeChat_style`, since the shared `R` no longer defines `PictureStyle`.

The mutation's generated data uses Kotlin properties, not accessor calls. So the upload URL comes from `tokenResult.storage.create.upload.url` and the id from `tokenResult.storage.create.storage.id`. `ContentUtils.convertMimeType` now returns a nullable value and `fetchUploadToken` expects a non-null one, so I need to handle null. Inside `forEach`, `?: return@forEach` skips that photo instead of crashing or sending a bogus type. I still need to look at how `pendingUploads` is set before the loop. If it counts every selected photo, a skipped photo never decrements it, submit never fires, and the loading dialog stays up.

Other edge cases stay as they are. Submitting with no photos hides the loading dialog and shows the "至少上传一张截图！" toast before returning. Delete still parses the view tag as an index, and `removeAt` throws on an out-of-range index. Storage ids still go in in completion order, not selection order. Nothing outside this file should need to change, as long as the view model's `fetchUploadToken`, `uploadFile` and `submitFeedback` already work with the mutation type and `StorageWhereUniqueInput`. That is worth confirming before relying on it.

A test should pin down several things. Typing enables submit and updates the count text. Selecting photos updates the grid and the photo count. Tapping a thumbnail's delete button removes the right index. Submitting with no photos shows the toast and leaves loading hidden. With two photos, exactly one `submitFeedback` call goes out, carrying both storage ids read from the mutation's `storage.create.storage.id`, and the success toast and `finish` follow it.